Every JAXB-based deserializer in the rest util package repeats the same code: the context field and accessors, a copy method that rebuilds its own class, and the lookup and read of the main storable. The serializers repeat the context handling in the same way. The duplication is easy to get wrong. WCS_ABTestDeserializer has to override copy just to avoid coming back as its parent class. The shared behaviour should live in one place, so each deserializer only turns its bean into a resource. Behaviour must stay the same.

Today AssetJAXBDeserializer, RoleDeserializer, SiteCatalogDeserializer and ElementCatalogDeserializer each implement Deserializer directly. Each holds a private Context with setContext and getContext. Each has a copy() that calls new on its own class and passes the context along. Each execute(List) calls JAXBStorables.findMain, throws a DataException "No main storable among ..." when that returns null, then casts JAXBStorables.read(main) to its bean. Only the cast and what follows it differ. Because copy names the concrete class, a subclass like WCS_ABTestDeserializer must override it, or a copy would come back as AssetJAXBDeserializer. I'll move the shared parts into an abstract base. Its public execute(List) does the find-and-read and hands the bean and the storables to a protected abstract execute(Object, List). Copy becomes reflective, using getClass().getDeclaredConstructor().newInstance(). Then no subclass needs its own copy, and WCS_ABTestDeserializer can drop its override.

The cost of reflection is that every subclass needs an accessible no-arg constructor. If one lacks it, I wrap the ReflectiveOperationException in an IllegalStateException rather than let it leak. AssetJAXBDeserializer must now read the context through getContext() because the field becomes private to the base. I'll give the serializers a matching base that holds only the context, since they share nothing else; RoleSerializer is one of them. Tests should pin down three things: copy() returns the same runtime class, including WCS_ABTestDeserializer, with the context carried over; the missing-main DataException still fires; and each subclass still builds the same ResourceData from its bean.